Order and delivery documents each copy the chosen customer or supplier into the document, and each add up the net and gross totals of their positions. Both screens do this with separate, near-identical code, so the field mapping and the totals rule can drift apart. The order and delivery screens, and any later document type, should share one way to take over a partner (fields 4..11 and 14..16 into 28..38) and to compute totals (net into 44, gross into 45). The screens should show the same results as before.

The order screen, ShipmentController, loops over the positions table 10001 and keeps rows whose field 3 equals the order id. It adds fields 11 and 14 as TmBetrag values, shows them in the labels, and writes them to 44 and 45 when z is not null. The same screen copies the selected customer into c.partner with a loop of 11 steps: step i reads field 4+i while i is below 8, and 6+i after that. DeliveryEditPanel has the same copy loop, but it writes into a String[11]. Its totals loop runs over positionen() instead of a table. The rule lives in two places, and every new document type would add another copy.

I want two static helpers on BelegTab, the base class of the document tabs, so that each rule is written once. The partner helper takes two DataboxZeile rows. This means the delivery screen keeps its supplier in a row from controller.newDto() rather than a raw array, and zeigeLieferant reads fields 28, 29, 31, 32 and 33. Those are the same entries the old array held at indexes 0, 1, 3, 4 and 5. The totals helper takes the controller, the positions table and the document id, and writes 44 and 45 into the row it is given. When the order screen has no row (z is null), it passes a scratch newDto row and reads the labels back from it. The delivery screen passes 10051 and uses -1 when it is unsaved. I still need to check whether positionen() ever held positions that are not yet in table 10051 with a matching field 3. If it did, a new delivery would now show zero.

A test should check the mapping at the ends: 4 goes to 28, 11 to 35, 14 to 36 and 16 to 38. It should also show that the totals count only rows whose field 3 matches the id, and that empty or unparsable amounts do not break the sum.